The playlist manager misbehaves in three ways. A failed load never leaves the status in an error state. After expansion, the audio service is handed the playlist as it was before expanding instead of the expanded one. A cancelled expansion is reported as an expansion error. Status and notifications should reflect what actually happened.

In the load path, once the loader finishes, the status moves to FRESH and AudioService.onPlaylistLoaded is called. A loader that reports hasFailed() falls through with no status change, so observers probably stay waiting on a stale status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm not adding a broadcast here, because the load branch doesn't send one nearby and I'm not sure what consumers expect. In the expand path, AudioService.onPlaylistExpanded receives preExpandPlaylist, and a comment says this is deliberate. The service should get the expanded playlist that is then saved and sent to the Activity, so I'll pass playlist and rewrite the comment. Whether preExpandPlaylist is still used elsewhere needs a look.

The expand error branch runs whenever expansion doesn't succeed, including when cancelled is set. A user cancelling then sees ERROR_EXPANDING and an error broadcast. I'll guard that branch with !cancelled so cancellation stays quiet. Tests should pin down three things: a failed loader yields ERROR_LOADING, onPlaylistExpanded receives the expanded list, and a cancelled expansion sends no error broadcast.